The teacher's group tab in class contacts (ClassContactsFragment2_tea) only works when TeacherClassContactsActivity hosts it. The fragment should also be usable inside ClassContactsActivity and load that class's groups there, rather than failing when the groups are loaded.

Right now loadGroups builds its request by casting getActivity() straight to TeacherClassContactsActivity and reading its classId field. The comment above it says the host must be that activity. If ClassContactsActivity hosts the fragment, the cast throws a ClassCastException before any request goes out. teacherId and studyYear come from AppHelper and SaveDate, which don't depend on the host type, so classId is the only thing that needs fixing.

I'll check whether the host is a ClassContactsActivity and read its classId. Otherwise I'll keep the current cast to TeacherClassContactsActivity. A shared interface exposing classId would be cleaner, but that touches both activities. Passing classId through fragment arguments would change how every caller creates the fragment. With two known hosts, the instanceof check is the smallest change. Any third host would still fail the cast.

ClassContactsActivity probably needs a readable classId field, so that activity needs a look. A test should confirm that both hosts send their own classId with the request.